On the notifications screen, pulling to refresh while the next page is still loading can leave stale rows. The old page arrives after the reset and gets appended to the fresh list. Separately, when a page request fails, the loading indicator stays at the bottom and scrolling never asks for that page again. A refresh should show only the new first page. A failed page should remove the loader so the next scroll retries it.

Right now loadList fires getNotification for currentPage. In onDataFetched it appends the response to arrayList, bumps currentPage and sets liveList. clearList resets currentPage to 1 and empties arrayList, but nothing stops an earlier request from landing afterwards. That late answer adds old-page rows to the cleared list and moves currentPage forward, so the next fetch skips page 1. onFailed is empty, so no value is posted. The screen probably keeps its loader until a new value comes, which means the failed page is never requested again. I'll keep a counter that clearList increments, and capture it when loadList starts. A reply whose captured value no longer matches gets dropped, on success and failure alike. A counter seemed simpler than cancelling the request through the API helper, which may not support cancellation. It also covers several refreshes in a row, where a single boolean would not.

On failure I repost arrayList only when it is non-empty. Reposting an empty list on a failed first page would likely look like "no notifications" rather than an error, so in that case the loader stays until a refresh. The auth-retry branch needs a look too, since it re-requests and may need the same guard. The test should refresh while the second page is in flight and expect exactly the first page's count. It should then point the API at an unreachable address, scroll, and check that the count is unchanged. After restoring the address, the next scroll should load more.